Many of our screens call Toast.makeText with a bare `1` as the duration, for example the mail binding screen, password change, credit, account, cash and card binding. Lint flags these calls, and readers have to know that 1 means "long". The calls should use the named Toast duration constant, with the same on-screen behaviour.

In the mail binding handler, both the send-email result and the bind-email result show their server `info` message with `Toast.makeText(context, info, 1)` and `Toast.makeText(context, binfo, 1)`. Android defines `Toast.LENGTH_LONG` as 1, so these toasts already display for the long duration. The problem is readability and lint's check on the duration argument, not behaviour. The same literal appears in many other activities, so the fix should cover every one of them in the same sweep.

I'll use `Toast.LENGTH_LONG` instead of `LENGTH_SHORT` because it is the exact equivalent of 1. The goal is no visible change, not a new timing policy. A shared helper would be tidier, but it would change much more code than this cleanup calls for. I'll leave the surrounding logic alone, including the duplicated toast after the bind branch and the `time.cancel()` calls. A test would only need to confirm that the messages still show with the long duration. A search for `makeText(...,1)` should come back empty afterwards.